The coupon type colour table pairs its gradient colours with a class called ImagePathPair. That name has nothing to do with colours, and other files use the same class in unrelated places. Readers are misled about what the map holds. The table should use the platform's standard two-value pair type, so its meaning is obvious and matches the rest of the codebase.

Right now CouponUtils keeps TYPE_COLORS, a static HashMap built with an initializer block. It maps coupon types 1, 2 and 3 to an ImagePathPair holding two colour ints, and no other type has an entry. The class is only being used as a generic two-field holder, and the image-path name is confusing. The same swap is happening in other places that use the class, such as the other CouponUtils colour map, AsyncNoticeRender, SubjectiveSubmitter and MyLectureSearchActivity. So the right move is to use androidx.core.util.Pair here too, not to rename or wrap the odd class locally. The colour values and keys stay exactly as they are. Only the import, the declared map type, the anonymous HashMap type argument and the three constructor calls change.

Any caller that reads TYPE_COLORS still needs a check. Pair exposes first and second, and I see some call sites elsewhere reading .a and .b. Those would probably break unless they are updated as well. A simple test should confirm that types 1 to 3 still return the same colour pairs and that other types return null.